The unit query's "record guarantee" and "record waiver" actions need to work in the web client, not only on the desktop. A user selects one or more unit visits in the unit query and picks one of these actions. The form that opens should show the first selected unit's id and let the user pick an event and a guarantor. Pressing OK should record a guarantee, or a waiver with its override type and dates, against that unit. A guarantor who is not on account must be refused, as on the desktop. The web path also needs test coverage.

This test class currently covers only the desktop forms. It opens the record-guarantee and record-waiver forms on a unit visit by form id, the same way the host does, and checks what happens when OK is pressed. The unit id comes from the visit, and the chosen event and the unit become what the guarantee applies to. It also checks that a guarantor who is not on account records nothing. Nothing here checks the web path, where a user starts from the unit query's action and gets a dialog form. That path is what users depend on, so it needs the same checks.

To get the web behaviour right, some pieces have to line up. The waiver form needs its own submit, which should behave like the guarantee submit but post through the waiver API, "invRecordWaiverForUfv", with the WAIVER guarantee type. I will make it a small subclass of the guarantee submit command rather than a copy of it. I also suspect the helper that resolves the visit for these forms fills in a field the web form does not read. It sets the visit key under InventoryBizMetafield.UNIT_FACILITY_VISIT_KEY, and the form probably expects UnitField.UFV_GKEY, so I will switch it. Other wiring may also need a look as the test exposes it.

For the test, I do not want to build a VariformUiCommand by hand with a form id. That would bypass the wiring between the action and the form, which is the very thing that was missing. Instead I open InventoryNavigationNodes.UnitQuery through NavigationDefinitions and cast the controller to UnitQueryTableViewController. I get the command for ArgoUserActions.INV_RECORD_GUARANTEE or INV_RECORD_WAIVER and execute it on "UnitFacilityVisit" with the visit gkeys. I then take the most recently opened dialog from VariformUiCommand.getOpenedDialogs() as the FormController.

To press OK the way a browser would, I take the ZK Button behind the FrameworkUserActions.EXECUTE button. I send an "onClick" Event to each of its onClick listeners. This runs the real submit, not an API call. A small fill helper sets the event and the guarantee customer on the form.

The edge cases matter. The action runs on two units, "GNTU3200013" and "GNTU3200029", and the form must show and record for the first one only. So I assert the UFV_UNIT_ID widget and the applied-to natural key. I create two line operators. "GNT32OAC" is set to the OAC credit status. "GNT32CASH" keeps its default status, which is probably not on account. A guarantee attempt with the cash operator must leave no guarantee on the load event. A second attempt with the on-account operator must record exactly one guarantee of type OAC. The waiver goes on the discharge event, so the two records do not collide. It needs an override type of FREE_NOCHARGE plus start and end days, and I assert the WAIVER type and the override value.

The test should therefore pin down five things: the action opens a dialog form; the first unit's id is prefilled; a guarantor who is not on account is refused; a guarantee is recorded against the first unit; and the waiver goes through its own API and type. I will also update the class comment so it says the web forms opened from the unit query are covered too.